The retry handler for the instructor's course list no longer builds, because it still uses the old binding field names. It needs to refer to the fields the binding now provides, so retry keeps clearing the search, reloading the teacher's courses and showing progress.

In the default branch, the retry handler empties the search EditText and asks CourseViewModel's apiService for getCourseListByTeacher with the fragment's teacherId, handing the result to a CourseCallback. It then makes the progress FrameLayout visible, hides the content FrameLayout and shows courseRecycler. The binding no longer has searchEditText, progressLayout or contentLayout. The same fields are now emailInput, confirmInput and iconView. These names are unclear for a search box, a progress overlay and a content area, but they are what the binding exposes now. JobsCategoryFragment goes through the same kind of renaming.

I only repoint the three references and keep the casts, the call order and the visibility values as they are, so nothing else about the retry changes. A wider refactor is out of scope. Other places that use the fragment's binding probably still use the old names and need checking. A test should confirm that retry empties the text, queues one request for teacherId, shows progress and hides the content.